The onboarding gate's two steps, language choice and e-mail verification, still keep their click behaviour in closures inside the composables. The resend logic in particular lives in a lambda over local delegated state, so nothing outside composition can call it. The set-password, biometric-lock, theme and notifications screens are moving to one shared structure for restarting screens and running their actions. The gate should join them with no visible change: picking a language, the resend guard, success and failure handling, and state that resets on rotation or when the step is left.

Right now `LanguageStep` and `VerifyStep` are plain `ColumnScope` extension composables. Each language row's `selectable` click is an inline lambda that captures `code` and calls `onLanguageSelected(code)`. `VerifyStep` keeps `sending` and `sent` as `var ... by remember { mutableStateOf(false) }`. The resend `TextButton`'s `onClick` does several things inline. It checks that the email is not blank and that no send is running. It sets `sending` before launching on the composition's coroutine scope. It marks `sent` only when `ApiClient.resendVerification` succeeds, and it clears `sending` on both outcomes.

The problem is that this behaviour is closed over delegated locals, so the shared action dispatchers the other screens now use cannot reach it. To move the resend body into a top-level function, `requestResend`, I have to pass the state in as objects. So `remember` will return the `MutableState` holders themselves (`sendingState`, `sentState`), and the composable will read them through `val ... by`. The function re-delegates `var sending by sendingState` and `var sent by sentState`, which lets me carry the body over unchanged, comments included. Because it reads `sending` through the holder when the click happens, not from a captured snapshot, the same-frame double-tap guard still works.

For restarting, I follow the pattern the other screens use. The public composable keeps its signature and calls an entry function with `currentComposer`. The entry function opens a restart group with a fixed key, runs a private `...Content` composable through `runComposable`, and registers a re-entry object via `updateScope` with `changed or 1`. Both steps re-enter through `GateFunction`, language as kind 1 and verify as kind 0. I could have kept the lambdas and only hoisted the state, but then the gate would be the one screen off the common path.

The language row's click becomes `StepActionThunk(0, code, onLanguageSelected)`. The resend click becomes `DeferredScreenAction(email, scope, sendingState, sentState)`. The notifications screen builds `DeferredScreenAction` with a different argument order and an explicit kind 5. I still need to check that the constructor and its kind-0 dispatch map these four arguments to `requestResend`. Likewise, `GateFunction`'s kinds 0 and 1 must call `renderVerifyStep` and `renderLanguageStep` with the scope and arguments in the right order, and `StepActionThunk` kind 0 must call the callback with the captured code. If any of these is off, a tap does nothing or re-enters the wrong step.

Edge cases need to stay as they are. A blank email must never trigger a request. A second tap in the same frame must fail the guard because `sending` is set before `launch`. A failed request must leave `sent` false so the link comes back, with `sending` cleared either way. The scope still comes from `rememberCoroutineScope()` and is passed in, so leaving the step still cancels a request in flight. State still uses plain `remember`, so it still resets on configuration change. `enabled = !sending` keeps reading the same state through the `val` delegate.

A test should check several things. Two quick taps on resend produce exactly one `resendVerification` call. A blank email produces none. A failure brings the resend link back with the button enabled, and a success shows the "resent" text. Selecting a row delivers that row's own code rather than the last one iterated. Changing the selected language or the sending flag recomposes the step through the restart entry without losing the other step's state.